The home fragment has two faults. It crashes when a remote entry-list item has a non-numeric span, because the failure is caught only when an item has the wrong number of parts. Its broadcast receiver is registered each time the view is created but unregistered only when the fragment is destroyed, so a rebuilt view registers it again. Malformed entries should be reported and skipped, and the receiver's lifetime should match the view's.

While building entryList, MyHomeFragment splits each configured string and checks that there are exactly two parts. If not, it logs an "entrylist_error" event and breaks. The second part still goes straight into Integer.parseInt, though, so a value like "a:x" throws NumberFormatException and takes the screen down. I'll parse the span before adding anything. On failure I log the same event with a "-span-" marker and break the same way the length check does. Because of that order, entryList and spanMap never end up holding a name without a span. A test should feed a non-numeric span and check that nothing after it is added and that no exception escapes.

The receiver is registered in onViewCreated but unregistered in onDestroy. When the fragment's view is torn down and rebuilt, for example on the back stack, it gets registered twice and later fails on unregister or leaks. I could guard with a flag, but it is simpler to pair registration with the view lifecycle by moving unregistration to onDestroyView and updating the comment. GoodsSortFragment and CartFragment get the same pairing, and several activities gain matching onDestroy unregistration.